Several DAO accessors on GalsatiaDatabase have names that do not match what they return. `getAlertDao()` returns the ItineraryDao, `getCityDao()` returns the AssetDao, and similar mismatches exist for TravelStore and DirectoryAccess. Callers and tests read as if they were working with alerts or cities when they are working with itineraries and assets. The accessor names should match their DAO types so the code is readable and harder to misuse.

Today GalsatiaDatabase declares `ItineraryDao getAlertDao()` and `AssetDao getCityDao()`. It also exposes TravelStore as `getEventDao()` and DirectoryAccess as `getPageDao()`. So a line like `db.getAlertDao().updateTemperatureScale(...)` or `db.cityDao.findAssetById(...)` hides what is being touched. This is only a naming problem: the return types are already correct, so behaviour does not change. I'm renaming the abstract accessors on the database class so each matches its type. I'm not adding new accessors and keeping the old ones, because duplicate accessors would leave two names for one DAO and let the misleading names live on.

Because the methods are abstract on the Room database, renaming them changes the public surface. Every caller has to move: Java-style `getAlertDao()` calls and Kotlin property access like `alertDao` / `cityDao`. That covers UpdateTokensWorker, WeatherViewModel and the instrumented tests. There are probably other callers of the event and page accessors that still need a look. In this database test the calls simply switch to `getItineraryDao()`. The test keeps pinning down the same things: an itinerary reads back with its stay data, clients and auth item, updating the temperature scale to "F" persists, and deleting the itinerary makes `getItinerary` return null. It needs to compile and pass unchanged in meaning.